In the navigation drawer header, the camera-edit icon and the copy buttons for phone number and referral code only get their click handlers when the header is filled with profile data. That fill runs again every time the screen resumes, so the handlers are re-attached over and over. If the profile load never calls back, the buttons may do nothing at all. These buttons should work as soon as the drawer is set up, and refreshing the profile should only update the shown name, date, phone, referral code and avatar. Copying should always use the values currently displayed.

Right now fillHeader does two jobs. It writes the name, join date, phone, referral code (the user_id) and avatar from prefs into the header views. It also sets the click listeners on ivCameraEdit, ivCopyPhone and ivCopyReferral. The copy lambdas close over the local phone and referral TextView variables. fillHeader runs as the success callback of AppUtils.loadProfile inside an onResume observer, so every resume replaces those three listeners. Whether the buttons respond at all probably depends on that callback having fired at least once.

I will keep fillHeader purely about data and move the three listeners into wireMenu, next to the ivMenu toggle, which probably runs once when the helper is built. That method has no locals to capture, so the copy handlers will look up tvDrawerPhone and tvReferralCode through view() when clicked and read their text then. This gives the copy buttons the latest text after any later refill, and it doesn't depend on the order of fillHeader and wireMenu. I considered storing the TextViews in fields, but looking them up at click time keeps this a small move and adds no state. Once the locals are gone, fillHeader can set phone and referral text inline the same way it already sets name and join date. The onResume lambda becomes a method reference to NavDrawerHelper.this::fillHeader, which means the same thing. Before a profile is loaded, copying will give whatever text the views hold at that point, probably layout defaults or the "—" fallback.

A test should check that the camera icon closes the drawer and opens EditProfileActivity even when no profile load has finished. It should also check that after a second fillHeader with changed prefs, the copy buttons put the new phone and referral values on the clipboard, under the "Phone" and "Referral Code" labels.